When an object's history holds only one point, that point shows up twice in the history list, because it counts as both start and end. A single-point history should list exactly one row. The list should stay correct for every history, including short ones, since a duplicate row misleads anyone reading the trip.

Right now the list code takes startHistory and endHistory and removes each from mItemsList. It filters the middle points to those with a non-null position and drops later duplicates by rawTime and then by position. Then it puts startHistory at index 0 and appends endHistory. With a single point, start and end are the same object. The second remove finds nothing, and the add-back runs twice, so the point appears twice. I'll skip appending endHistory when it is the very same instance as startHistory, using an identity check. Equality could wrongly drop a distinct end point that happens to compare equal. The remove calls can stay as they are.

Position access on the item moves to getPosition(), both in the filter and in the distinctBy here, and the same rename reaches the adapter and the dashboard. I'll grep for any remaining .position uses on ItemX. A test should show that a single-point history yields one row, and that a two-point history still gives start first and end last.